The tablet search screen sends users to the wrong place. Submitting a typed query, tapping a popular tag or tapping a history tag all open the phone search result screen, not the tablet one, and the keyword goes under the misspelled extra "key_work". The result page therefore probably opens without the term. The screen also depends on helpers with unclear names for keyboard hiding and tag refresh, which makes it hard to maintain. Every search entry point should open the tablet result screen with the keyword filled in. Popular-tag refresh, keyboard handling and live-item launches should keep working as they do now.

Today, every search entry in SearchActivity ends in the same way. The editor action, the popular flow layout's tag click and the history flow layout's tag click each build an Intent to SearchResultActivity and put the keyword under "key_work". That is the wrong destination for tablets, and the key is a typo. The tablet result screen is TabletSearchResultActivity, and I expect it reads the keyword as "key_word". I still need to check its onCreate to confirm the exact key before I rely on it. Until both sides agree on the key, the result page opens with an empty search box. I will switch all three Intents to TabletSearchResultActivity and to "key_word" together, so no path is left behind.

The rest of the file relies on calls whose names are unclear. onPause gets a controller through s1_2.O and passes r4_2.m_2.c() to it. I am fairly sure this means "hide the IME". I will write it with ViewCompat.getWindowInsetsController and WindowInsetsCompat.Type.ime(), which states that intent plainly. The tag adapters are refreshed with e(), which I will replace with notifyDataChanged(). The keyboard is opened through a free showKeyboard(view, activity) call, which becomes the extension form on searchContentEdit. Three view-model and activity calls also change names. fetchPopularTags becomes fetchSearchPopular, both in the refresh button handler and in the initial "vod" call. LiveActivity.launch becomes openLive. I am matching calls to APIs that change in other files, so I need to check that the signatures still fit. In particular, the refresh button calls fetchSearchPopular with no argument, so it needs a default. The comment above the initial call still names fetchPopularTags and should be updated to match.

The history and popular lists now need nullable element types, Keyword? and Label?. Both lists are given to the tag adapters at setup and then filled in place with addAll, so their element type has to match what the adapters and the data beans produce. I think the response lists contain nullable elements, and keeping the declared type in step is better than filtering nulls out. Filtering would shift positions between the list and what the flow layout displays. The click handlers index by position into these same lists, so the lists must stay the ones the adapters were given. For that reason I only change the type and never reassign them.

One edge case follows from this. A tapped position may hold a null entry. With safe calls, the extra then becomes a null string rather than a crash. The result activity probably treats a missing keyword as empty, but that still needs a look. The history list is also only emptied by clearHistoryResult, so repeated fetches keep appending. That behaviour stays as it is.

On the tablet result side, searchCurrentFragment now pushes the box's text into every SearchFragmentService tab before searching the current one. This means the keyword I pass in reaches every tab, not just the current one.

A Robolectric test should pin down the handoff. After tapping a popular tag, the next started activity should be TabletSearchResultActivity, with "key_word" equal to that label's name. The same check applies to a history tag and to the editor action with a non-empty query. A second test should confirm that the refresh view triggers the popular-tag request. A third should confirm that pausing the activity does not throw when hiding the IME.